The red-package (coupon) list crashes when an item has no promotion type set. The comparison against 2 unboxes a missing value and throws a NullPointerException. Coupons without a promotion type should still render, falling back to the non-full-reduction display instead of crashing.

In the adapter's view binding, after the validity date range is formatted with yyyy.MM.dd, the code checks whether item.getPromotionType() equals 2 (the full-reduction, 满减, case). If so, it sets tv_date_type from the order_use_primit string with getMinAmount() and applies date_type_bg; otherwise it takes the else branch. Because comparing with == 2 compiles, the crash means getPromotionType() probably returns a boxed Integer. When the server omits the field it is null, and auto-unboxing throws.

The smallest fix is to null-check before comparing, so a null type goes to the else branch just like any other non-2 value. An alternative is Integer.valueOf(2).equals(...), but the explicit null check reads more clearly next to the existing comment. I should look at whether getPromotionType() is unboxed elsewhere in this adapter. A test should bind an item with a null promotion type and confirm it takes the else branch without throwing. It should also confirm that type 2 still shows the minimum-amount text and background.